When the reply to an exit-discussion request cannot be parsed, the caller's callback is never notified. It gets neither a completion nor an error, so the UI can be left waiting forever. A parse failure should reach the callback as an error for the exit-discussion operation.

Right now onExitDiscussionRsp parses the TMMessage and, on success, deletes the members, the time record, the discussion and the conversation. In the catch, when InvalidProtocolBufferNanoException is thrown, the code only calls printStackTrace. mCallBack hears nothing, so whoever started the exit is left waiting. I'll call mCallBack.onError with the exception and the EXIT_DISCUSSION tag inside that catch, with a null check on mCallBack. That way the caller sees the same kind of signal it probably already handles for other failures. Keeping printStackTrace costs nothing.

The doc comment describes the old silent behaviour, so it needs to say instead that parse errors go through onError. Only the parse exception is covered. Any other exceptions inside the try still propagate as before. A test should feed a malformed payload and check that onError fires once with EXIT_DISCUSSION, that onComplete does not fire, and that nothing is deleted.